The particle effect class calls engine APIs through short, opaque accessors: a one-letter call for loading the internal data.xml file, and two single-letter calls for reading a bone's position. Readers can't tell what these calls do, which makes the code hard to maintain. The wanted outcome is the descriptive names, with behaviour unchanged.

Right now ParticleEffect resolves its data.xml through Gdx.e.a(path + "data.xml").z() before passing it to initNative. When followBone is set, it calls setPosition(bone.o(), bone.p()) before updateNative. Elsewhere in the project the same bone pair is being renamed to getWorldX and getWorldY. The skeleton calls also get names: setPosition, findBone, findSlot and getRootBone. So I swap in Gdx.files.internal for the file lookup and getWorldX/getWorldY for the bone reads. I keep the trailing .z() on the file handle because I have no confirmed descriptive name for it. StarterPackObject still calls .v on the root bone for the same reason.

I change only names, so the arguments, their order and the null-handle exception on a load failure all stay as they are. I still need to check that Gdx.files.internal and the getWorld accessors really exist on the types in use here, so the build compiles. A useful test loads an effect with followBone enabled and checks that its position tracks the bone's world coordinates.